Rotating the device while the Compose paywall is open loses the pending paywall request, so the recreated screen cannot report a purchase or cancel outcome. Also, an "already owned" check that finishes after the fragment is gone can crash. Paywalls should survive configuration changes and late lookups.

Right now ComposePaywallDialogFragment.onDestroy always calls PendingComposePaywall.take(requestId). That releases the pending request every time the instance is destroyed, and a rotation destroys it too. The fragment that gets recreated with the same requestId then finds nothing to report to. My fix is to skip the take when activity?.isChangingConfigurations is true. The request stays registered for the new instance, and it is still released on every real removal, including one that ends without an outcome. FooterPaywallDialogFragment needs the same guard.

The second problem is in the verify path. It marks the request settled and then calls getCustomerInfoWith. The onSuccess callback calls requireContext() for statusRepository.sync, which throws if the fragment has already been removed. I will grab requireContext().applicationContext before starting the lookup, while the fragment is still attached, and hand that to sync. PaywallHostFragment's entitlement check has the same pattern and gets the same change.

Tests should cover three things: a request survives recreation caused by a configuration change, the request is released on a normal removal, and a lookup that completes after detach still syncs without crashing.